When a user hides a chat from the Messages list, it comes back as soon as the server sends the conversation again, either in the next init or in an update. A hidden chat should stay out of the list until someone writes in it again.

Right now `ImSocketManager` accepts every conversation the server hands it. `putConv` stores any `Conv` in `convs`, and the init handler clears `convs` and refills it from `init.getConvList()`. Neither checks whether the current user is in the conversation's `getUserListHidden()`. So when the server confirms a hide by echoing back the conv with the user in that list, the conv goes straight back into `convs` and reappears in the list. I plan a small helper that checks whether `userKey` is in `getUserListHidden()`, guarded against a null list. `putConv` will call `removeConv` in that case rather than simply skipping the conv, because a stale copy may already be in the map. The init loop will skip hidden convs.

Unhiding is probably the server's job: a new message clears the user from the hidden list, and the next update then gets through. A test should hide the chat through its delete button and confirm it, then wait for `getConv` to return null and the row to disappear. After that, the other user sends a message over a raw socket, and the test checks that the chat returns with one unread.